The chapter insert writer, like its sibling writers for programs and FAQs, is built on an unclear base type and statement type with one-letter method names (b, d, i, f, a, l). Nobody can tell from reading it which SQL gets prepared or which value is bound at which position. It should sit on the standard Room insertion adapter and SQLite statement API instead, with readable method names. The SQL, the REPLACE/IGNORE mode choice and the column bindings must stay exactly as they are. That way the persistence layer can be reviewed, tested and maintained against documented library behaviour.

Today ChapterInsertAdapter extends i_2 and binds through a j_2 statement. A `mode` field picks the SQL inside b(): mode 0 gives INSERT OR REPLACE and any other value gives IGNORE. The same mode picks a branch inside d(entity). Both branches cast the entity to Chapter and bind ten positions in the same way. Position 1 is the id, which the SQL wraps in nullif(?, 0). Positions 2 to 4 hold the nullable Integer fields, each checked for null before intValue(). Positions 5 and 8 are strings, 6 is the content blob, 7 is the bookmark flag as 1 or 0, 9 is the converted lastUpdate timestamp, and 10 is chapterReadTime. From the call sites, i looks like a long bind, f a null bind, a a string bind and l a blob bind. The names say none of this, so every change here means working out the meaning again.

The behaviour itself is fine. The problem is that the contract this class implements is unreadable. I want it to extend Room's EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull, bindString and bindBlob. I keep the type parameter as Object so that the existing cast to Chapter and the mode switch stay untouched. That keeps the change a pure rename of the API and not a rework of the logic.

I could instead wrap the old base with well-named helper methods, or replace the hand-written adapter with generated DAO inserts. A wrapper keeps the opaque type alive underneath. Generated inserts would change structure well beyond naming. Moving directly onto the library types ties the overrides to documented methods, so the compiler checks each signature.

One call needs real care. The blob bind currently takes its arguments as (content, 6), value first. bindBlob takes the index first, so that call must become bindBlob(6, chapter.chapterContent) in both branches, or the code will not compile. The other calls keep their index-first order. The timestamp is a boxed Long that is already null-checked before bindLong, so unboxing there is fine. The long id and chapterReadTime go straight to bindLong, and the nullif on position 1 still turns an id of 0 into NULL. The converter instance is read and not used, because dateToTimestamp is static. I leave that as it is.

The program and FAQ insert writers need the same treatment. The program update writer should move to EntityDeletionOrUpdateAdapter, since it prepares an UPDATE, not an insert. Anything else still extending i_2 or calling b() and d() directly has to be found and moved over too. I also need to check that the constructors here pass the database to a super constructor that Room's adapters accept. I also need to check that the DAO code driving these adapters uses the Room insert entry points and not old method names.

A test should build the adapter in mode 0 and in another mode, then check that createQuery returns the REPLACE and IGNORE statements respectively. With a mocked SupportSQLiteStatement it should bind one Chapter with every nullable field null and one with every field set. It should then check that positions 2, 3, 4, 5, 6, 8 and 9 get bindNull in the first case and typed binds in the second. It should also check that the content array reaches bindBlob at index 6, and that the bookmark flag binds as 1 or 0 at index 7.